The map layers inherit lifecycle-style callbacks (onStart, onPause, onResume, onStop, onDestroy), but MapControl fires them for view changes: center, pan size, screen size, zoom and offset. So a "pause" actually means the minimum size changed, and "destroy" means the pan offset moved. This misleads anyone writing or reading a layer. TileMap even sizes its grid from fields called panX and panY. The callbacks and the related MapControl fields and setter should carry names that say which view property changed, with no change in behaviour.

Today LayerList and the other layers extend AbstractTask and forward five callbacks whose names suggest an application lifecycle. MapControl maps them to view events. setCenter-style code calls onStart. setPan calls onPause. paint calls onResume once when the screen dimensions change. The offset setter calls onDestroy. TileMap and MapOverlay2 use onStop for zoom: TileMap reloads its grid there, and the overlay resets zoomLevel to owner.zoom. The confusion runs deeper in TileMap.onPause. It computes tilesX from panY and tilesY from panX. So "pan" really means a minimum area to cover, not a pan offset.

Rather than adding comments to the old names, I am renaming the contract itself. A ViewLayer base replaces AbstractTask for these classes, and the hooks become onCenterChanged, onMinSizeChanged, onScreenSizeChanged, onZoomChanged and onOffsetChanged. On MapControl, panX/panY become minWidth/minHeight and setPan(x, y) becomes setMinSize(width, height). The layers array and addLayer switch to ViewLayer. The mapping has to stay one-to-one, so no layer changes behaviour. onStop becomes onZoomChanged, onPause becomes onMinSizeChanged, and so on. I am keeping TileMap's width/height pairing exactly as it is, so tilesX still comes from minHeight and tilesY from minWidth.

Everything that overrides or calls these methods has to move together: LocationMarker, TextBlock, MapOverlay2, TileMap, LayerList and MapControl. Callers of setPan and any other AbstractTask subclasses also still need a look. A test should check that setMinSize reaches every layer's onMinSizeChanged and that TileMap sizes its grid to ceil(minHeight/256) tiles. It should also check that a zoom change still reloads tiles and that clearLayers stops forwarding events.